The DI provider classes, ProvideDetailViewFactory among them, implement an unclear interface `h.a.a` and null-check through an equally opaque `f.a.a.c`. Nobody can tell what either means. They should use Dagger's own recognisable non-null check and keep the same behaviour and message.

Right now `provide` takes the view from `instance.createDetailView()` and passes it to `f.a.a.c` with the "Cannot return null from a non-@Nullable @Provides method" message. It then returns it. The class also implements `a`, but it has only a static method, so the interface adds nothing I can use. I still need to check that no caller treats these classes as an `a` instance. I'll drop the interface and its import rather than implement it. Callers such as the component wiring call the static methods directly.

For the check I'll call `dagger.internal.Preconditions.checkNotNull` fully qualified, with the same message. It returns its argument, so the one-line return providers work too. The same edit has to go into every sibling provider. A test should pin down two things: the module's object comes back unchanged, and a null from the module still fails with that exact message, which is probably a NullPointerException.